The binding classes in the contact databinding package still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes need to use the AndroidX data binding and annotation packages. Otherwise they will not compile against the new libraries.

Right now this binding class imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. Once the project depends on the AndroidX artifacts, those packages are no longer there. The fix is to point each import at its androidx counterpart, with identical class names. That means androidx.databinding for the data binding types and androidx.annotation for the annotations. The sibling binding classes get the same swap, so the whole package moves together rather than mixing namespaces.

This file also imports android.support.v7.widget.CardView. I'm leaving it alone here, the same way another sibling binding still keeps it. Whether CardView resolves after the migration still needs a look. Other siblings already map RecyclerView and ConstraintLayout to their androidx.recyclerview and androidx.constraintlayout packages, so CardView probably needs the same treatment. I also need to check further down this file for any fully qualified android.databinding or android.support references, not just the imports. The check is that the module compiles and the binding still inflates and updates its views.